The new product detail page, and the other screens being reworked with it, need a few shared helpers that the utility class lacks.

When a request fails because the device clock disagrees with the server, that screen should take the server time from the error body. If the device is badly off, the user should be told to correct the date.

Wishlist entries should be shown with the same store/offer model as search results. Some labels also need underlined text.

Several existing utility methods, and the calls they make into the application and offer classes, no longer match the names the rest of the app now uses. So the project does not build cleanly.

Today the utility class reads the cached config through `getCachedConfig()` on the application object, in both `getConfigData()` and `isAegisEnabled()`. The wishlist lookup compares offer links through `getOffer().getLink()`. The application now exposes the config as `getConfigData()`, and the offer's link is now `getProductUrl()`, so these call sites must follow. The launcher already calls `RequestSigner.isTimeConflict()` instead of `hasTimeConflict()`, so the signer side is settled.

I am also renaming a set of public helpers to the names their callers now use:
- `isKeyboardOpen` becomes `isKeyboardShown`
- `getViewScreenRect` becomes `getViewRect`
- `updateCountdowns` becomes `updateDealTimers`
- `removeExpiredItems` becomes `removeExpiredDeals`
- `dealsToSearchResults` becomes `toSearchResultsData`
- `dealsToSearchMainData` becomes `toSearchMainDataList`

I rename in place rather than keep old aliases. Keeping both names would leave two entry points for the same logic. The internal call from `toSearchResultsData` to the list converter has to move to the new name too. I still need to check every caller across the project, since any I miss will fail to compile.

For the clock problem, the launcher already handles error code 102 itself. When `isTimeConflict()` is true it resets the offset to 0 and shows a dialog. The product page needs the same decision from a plain `RestError`, with a toast instead of a dialog.

The helper bails out with false when any of these is null: the error, its key values, or the "current_time" entry. Otherwise it parses that value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" and stores server time minus device time as the signing offset. A `ParseException` also returns false, leaving the offset untouched. If the signer then reports a conflict, the offset goes back to 0L and the `please_correct_date` string is shown as a long toast. The method then returns true so the caller stays quiet. Without a conflict the offset is kept and false is returned, so later signed requests use the corrected time.

I put this in the utility class rather than in the new activity so other screens can share it. The threshold itself stays inside `RequestSigner`. The doc comment describes it as more than two days, but the helper only asks the signer.

For wishlist items I map each `CartItem` into a `SearchMainData` with:
- the item's mpid
- exactly one `StoreInfo` carrying the item's store id
- a single-element offer list holding the item's offer

An empty wishlist yields an empty list. This lets the product page and the price comparison code consume wishlist entries without a separate model.

The underline helper just ORs `Paint.UNDERLINE_TEXT_FLAG` into the view's existing paint flags, so other flags survive. That needs the `Paint` import, and the parse handling needs `ParseException`.

Tests should pin down the following for the time-stamp helper:
- it returns false and leaves the offset alone for a null error, null key values, a missing "current_time", or an unparseable string;
- a valid time produces the expected offset;
- a large skew resets the offset to zero and returns true.

For the wishlist mapping, a test should check that mpid, store id and the single offer carry over per item. The existing wishlist URL match, on the part before "&_p_=1&", should be checked against `getProductUrl` values.